When I open the info screen of a shop I already favourite, the favourite count is one higher than the server reports. The screen should show the count exactly as the server gives it, changing only when I actually favourite or unfavourite the shop.

In ShopInfoActivity, the branch that marks the shop as collected always sets shop.myFavorites to 1 and adds one to shop.favorites whenever shop is non-null. The un-collect branch likewise always zeroes myFavorites and subtracts one, floored at zero. These branches probably run not only after a tap but also when the activity learns the existing favourite state. So a shop the server already reports as favourited gets counted again, and a repeated un-collect on a shop that is not favourited takes off one too many. The fix is to make each branch apply only when it is a real transition: add one only while myFavorites is zero or below, and subtract one only while it is above zero.

I keep the zero floor on the decrement. I also need to check whether the user saver update inside these branches should be skipped on a no-op, since it now sits inside the same guard. A test should sign in as a user who already favourites a shop, open its info screen and check that it shows "已收藏" and "收藏1次", not an inflated count.